Many of the settings model properties are named for something other than what they hold. The language's dropdown flag is called showDropdown, the data protection officer is stored as contactEmail, the opt-out link as processingCompanyPrivacyPolicyUrl, and the processing-company title label as legalBasisList. Anyone reading the mapped settings has to trace the mapper to learn what each field means, and it is easy to pick the wrong one. I want these models to use names that describe their contents, such as dataProtectionOfficer, optOut, processingCompanyTitle, slug and isEssential. The settings mapping should fill them with exactly the same values as today.

Right now the mapper builds Customization, Language, DataDistribution, ProcessingCompany, URLs, Link, PoweredBy, the service and category objects, and the general and service labels using named arguments whose names often don't match the source. For example, contactEmail receives apiBaseService.dataProtectionOfficer, contactPerson receives the resolved processing company name, and thirdCountriesUrl receives resolvePrivacyPolicyUrl. In the labels, legalBasisList receives labels.processingCompanyTitle, openImprint receives labels.showMore and userAccount receives the fixed "Controller ID". The values are right and the names are wrong. That is the whole problem. The model properties are being renamed to match their contents, so every call site in this mapper has to use the new parameter names.

This is a pure rename at the mapping level. No source value moves to a different target. I considered leaving the old names and documenting them, but the confusion is in the public shape of the models, and comments don't fix that. I'm also keeping named arguments throughout rather than switching to positional ones. Several of these classes take a run of same-typed strings, and named arguments are what keep a future reorder from silently swapping values.

URLs needs the most care. It is @Serializable with four String properties, and ConsentsApi constructs it positionally as URLs("", "", "", ""). The new order is cookiePolicy, dataProcessingAgreement, optOut, privacyPolicy. That lines up with the sources the mapper already puts in each slot: cookiePolicyURL, linkToDpa, optOutUrl and resolvePrivacyPolicyUrl. So positional callers keep the same meaning. Because it is serializable, the JSON keys change too. Anything that persists or reads these objects as JSON still needs a look for compatibility with data stored under the old keys.

The fixed values and fallbacks stay as they are. The primary color still defaults to "#0045A5". PoweredBy still gets the literal "Powered by" label, the usercentrics URL and "Usercentrics Consent Management", now under urlLabel. readMore still falls back to an empty string. The uncategorized default category is still "none", now as slug. The per-service Language still passes null for isSelectorEnabled. Each service still gets a fresh generateIdentityId() value, now as processorId, and isHidden still comes from resolveIsHidden.

The model classes themselves change alongside this: Customization, Language, DataDistribution, ProcessingCompany, Link, PoweredBy, Service, Category, GeneralLabels, ServiceLabels, DataDistributionTitle and URLsTitle. ConsentsApi's placeholder tcf2 Service also has to move to the new names. Other mappers, the UI code that reads these fields and any existing tests probably reference the old property names and need updating too. The compiler should catch every one of these, since named arguments and property accesses won't resolve.

A test should build an ApiSettings and an aggregator service with distinct values in every field, run the mappers, and check that each renamed property holds its intended source. Some checks matter most because the old names were the most misleading. processingCompany.dataProtectionOfficer should equal the API dataProtectionOfficer, and processingCompany.name should equal the resolved company name. urls.privacyPolicy should come from resolvePrivacyPolicyUrl, and urls.dataProcessingAgreement from linkToDpa. processingCompanyTitle and retentionPeriodTitle should carry their matching labels. The PoweredBy constants should appear under label and urlLabel. The default category should have slug "none".